Several event metrics in the Events telemetry object (default engine selection, opened links, save-to-PDF completion, What's New taps) accept extra keys, but there is no typed way to supply those extras. Callers need typed extra objects so these events can be recorded with correct keys and values.

The Events object today declares event metrics through EventMetricType. Some of them carry allowed extra keys such as engine, is_private_default, mode and source. Nothing in this object gives callers a typed EventExtras implementation for those events, so any code recording them with extras has nothing to construct. Other metric groups (GoogleLens, History, Collections, FirefoxLabs and others) have the same gap, and I'm fixing them the same way.

For each event I'll add a small data class implementing EventExtras. It holds camelCase properties, and toExtraRecord maps them to the snake_case keys the metric allows. Booleans are turned into strings with toString, matching the other groups. I'm choosing data classes over loose maps so keys can't be mistyped and equality works in tests. A test should check that each toExtraRecord produces exactly the expected key names and string values, especially is_private_default. The call sites that record these events probably need a look to make sure they pass the new extras.